The activity framework's lifecycle hooks and helpers have opaque single-letter names: subclasses override `B()` and `C()` and call `M()`, `h()`, `a(...)`, and `b()`/`c()` on the app. Screens like the personal page are hard to read and review because nothing says what each call does. Some helpers have near-duplicate names in other places, such as `getResString` next to `a(int)`. I want every activity and listener to use one set of self-explanatory names for these hooks and helpers. Behaviour must stay exactly the same, so future changes to these screens are less error-prone.

PersonalActivity does its setup in two overrides of the base AVVirtualActivity. `B()` sets the `personal` layout. `C()` binds click listeners, fills the views and then registers update listeners. `registerListeners` goes through `M().getApp().b()` and adds a listener for "1008" (student updates) and one for "1006" (answer time). The view-filling code reads the grade array and the `name` placeholder through `h()`. It reads minute, second and VIP strings through `a(int)`, and decodes the head bitmaps from `h()`. None of these names says what it returns, so each reading means recalling the base class.

The root of the problem is the base class API, not this screen. Overload families make it worse. `a` is a string lookup here. In TeacherRoomListActivity, `a(IS_NEW_USER)` is a parameter lookup. In the order list, `a(View)` and `a(View, int, int)` are adapter callbacks. On the app object, `b()` gives the top activity, which takes a two-argument `addListener`, while `c()` gives the notification manager, which takes three arguments with a leading null. I plan to rename at the source and give each role its own name: `onInit`, `onViewReady`, `getParentActivity`, `getResources`, `getString`, `getParam`, `getTopActivity`, `getNotificationManager`, `getCount`, `createItem`. Then I'll update every caller in the same pass. I considered adding descriptive wrappers next to the old names, but that would leave two spellings for everything and the old ones would linger. The existing `getResString`/`getNotificationCenter` callers should fold into the same names so there is one vocabulary.

This must be a pure rename. In PersonalActivity, the top-activity path with its two-argument `addListener` for "1008" and "1006" stays as it is, and must not be swapped for the notification manager. Everything else stays the same: the 1-based `grades[grade - 1]` index, the `status == 2` VIP branch, `buyText` hidden in both branches, the minute/second formatting, and the lazy decoding of both bitmaps. StudentUpdateListener reaches into the activity through `owner.h()`, so package-level helper callers have to move too, not just subclasses.

Everything that overrides or calls these members needs updating. That includes the order-list activity and its adapter delegate methods, both TeacherRoomListActivity classes, the listeners, and whatever other activities use the base class. The class-room list accessor should probably become `getItem` for consistency, and the request call becomes `requestClassRoomList`; I still need to check the remaining call sites of both. The `@Override` annotations help here. Any subclass left on `B()` or `C()` stops compiling instead of silently never being called.

Most of the assurance comes from the build. A test should still pin down behaviour: after init and view-ready, the personal layout is shown and listeners exist for "1008" and "1006". A time of 65 seconds should show 1 minute 5 seconds and 5 seconds should show seconds only. Status 2 should show the VIP image and text and all other statuses the buy text, with `buyText` gone in both.